The heart-rate result screen still refers to the old measurement model, the old pulse-dot view location, the old dp-conversion helper and an unclear one-letter call on the "done" animation. The rest of the app, including the database helper and the widget, has moved to the newer names, so this screen is out of step and probably no longer builds. It should use the same reading model, pulse view and helpers as everything else, while looking and behaving exactly as before: the beating dot, saving a reading and the confirmation animation.

The result activity imports `model.Measurement` and `ui.PulseWaveView`. It sizes the pulse dot with `AppUtils.dpToPx(40)` in two places and starts the done animation with `doneAnimView.u()`. What `u()` means is unclear. Elsewhere in the project the saved reading is now a `HeartRateRecord` with bpm, mood, status, label and createdAt. `DbHelper.getHeartRates()` builds those, and the widget provider reads them. The pulse view lives in `views` and offers `setDurationBasedOnBPM`, `startPulse` and `resetPulse`, and `AppUtils` now lives in `utils`. So this screen is the one still pointing at the old names.

I could keep thin aliases for the old classes and methods, or convert between two model types. But then two names would exist for one row of the bpm table, and they could drift apart. Pointing this screen at the shared record type and the `views` pulse view keeps one model and one view. I'll switch the dp helper to `AppUtils.dp`. I'll call `playAnimation()` on the done view, which is probably the readable name of what `u()` did. Whether the old `Measurement` class and `dpToPx` still have other callers needs a look before either goes away.

Behaviour has to stay put. The dot stays 40 by 40 dp and starts at 70 bpm. The save path inside the `synchronized` block still sets bpm and stores mood and status as the displayed label text in the current locale. The done layout still only animates when it is not already visible, and `DoneAnimationRunnable` still runs 3000 ms later. A test should save a reading and check that a row appears through `getHeartRates()` with the same bpm, mood and status. It should also check that a second tap does not restart the animation.